From an e-bike order's settlement screen, the accident entry opens the general insurance accident screens: detail when the in-use status is "2", handling otherwise. E-bike orders should instead open e-bike-specific accident screens. These screens fetch the order's insurance record and handle the damage switch, requests and choice popup through e-bike listeners. The using-car e-bike screen should route the same way.

Right now OrderSettlementEbikeFragment checks the accident status value. If it equals "2", it builds an intent for AccidentDetailActivity. Any other value, null included, builds one for AccidentHandlingActivity. Both activities live in the insurance package and carry no e-bike behaviour. The e-bike accident flow needs its own work handler and listeners, and the plain insurance activities cannot supply them. UsingCarHourEbikeFragment has the same two-way branch. I want both fragments to open the same screens, so the settlement fragment switches its imports and both intent targets to the ebike-package subclasses. The "2" test, the "orderNo" extra and the rest of the branch stay as they are.

I could make the insurance activities choose their behaviour from an intent flag. I'd rather subclass them and replace workHandler, the SwitchButton listener and accidentPopWindow after super.onCreate. Those fields therefore need to become protected or public in the base classes. The existing Robolectric test for the using-car path should assert that AccidentHandlingEbikeActivity is launched and that it fetches the insurance record. A matching check for the settlement path would be worth adding.